Several compose lambda classes normalize their changed and default flags through a project-local ComposerUtils helper, and some call it as changedFlags and others as updateChangedFlags. This should instead go through the Compose runtime's own flag-update function, so that every recompose path normalizes flags the same way.

In ItemCardComposable.invoke, the condition mask is built by ORing the stored changed value with 0x1 and passing it to ComposerUtils.updateChangedFlags. The defaults value is passed through the same helper unchanged. Sibling lambdas do the same thing with fixed constants such as 1, 7 or 49. FormContent and TextFieldContent call ComposerUtils.changedFlags instead. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. So I will call that function and import the class, rather than keep a local wrapper whose two spellings may drift apart.

The arguments stay exactly as they are: this.changed | 0x1 for condition and this.defaults for defaults. Only the function that normalizes them changes. The other affected files get the same swap. Once nothing calls ComposerUtils for these helpers, it probably needs a look for removal. A test should check that the runtime function receives the same input values as before, in particular that the low bit is still ORed into the changed flags here.